ValueLogger's take-last path relies on project-local helpers for the count message, the empty list and array copying/listing, where the Kotlin standard library already provides these. The behaviour should stay identical while the code relies on the standard collection routines, so readers recognise familiar calls.

The method rejects a negative count by building a message ("Requested element count … is less than zero.") and throwing through Errors.throwIllegalArgumentObject. A zero count yields an empty list. Otherwise, when only part of the array is wanted, it copies the tail from length − count to length and wraps it with Arrays.asList. When the whole array is wanted, it converts the array to a list. The helpers used today — MathStringHelpers.formatCount, EggRegistry.emptyList, ArrayUtils.copyRange and ArrayUtils.toList — are unclear names that duplicate what CollectionsKt.emptyList, ArraysKt.copyOfRange and ArraysKt.toList already do. Neighbouring classes are moving the same way, to kotlin.collections and to clearer composer names.

I keep the control flow exactly as it is and only repoint the calls, adding the two kotlin.collections imports. formatCount becomes MathStringHelpers.concatIntStr, which probably needs its definition renamed to match. A test should confirm three things: a negative count still throws with the same message, zero still returns an empty list, and a tail take still returns the last count elements in order.